The reset-password view model is hard to read: its base class, live-data fields and disposable container have unclear short names, and its one-shot wrapper shares the name `Resource` with the request-state type. It should use the standard lifecycle and Rx types, with an unambiguous wrapper name, matching the other auth and profile view models.

Right now ResetPasswordViewModel extends `m0`, holds `successState` as a `c0<Resource<Boolean>>`, `errorMessage` as a `c0<String>`, and `disposables` as a `b` from `r.a.c0`. Nothing about these names tells a reader that they are the androidx ViewModel, MutableLiveData and RxJava CompositeDisposable. Worse, `app.util.Resource` here is only a one-shot wrapper around a value. SignUpPasswordViewModel is moving to `app.core.resource.Resource` for loading state, so two different types named `Resource` would sit side by side.

I'll switch the imports to the androidx and io.reactivex types and wrap `successState` in `Event` instead of `Resource`. I'll do the same in PinErrorViewModel, ProgressViewModel and the profile models so they all read alike. The setter calls on the live data stay as `.b(...)`, so behaviour stays the same. `errorMessage` stays a plain String. Anything that observes `successState` and unwraps it probably has to change to the new element type, and that still needs a look. A test should check that calling onSuccess puts a wrapped `true` into `successState`.